The base activity class FenvatiaBaseActivity and the session helper SessionProvider now live in new packages, and the base class's lifecycle hooks are public. Because of that, MessageCenterActivity no longer compiles. Its imports need to point at the new locations, and its lifecycle overrides need matching visibility so the activity builds and behaves as before.

Right now MessageCenterActivity imports SessionProvider from com.fenvatia.scale.logic.session and FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. It overrides onCreate, onResume and onDestroy as protected. The other activities moving in step with this one get FenvatiaBaseActivity from com.fenvatia.haoqing.ui.basic and switch their overrides to public. That probably means the base class now declares these hooks public. Java does not let an override narrow visibility, so leaving them protected would fail to compile. The fix is to repoint both imports, SessionProvider to app.util7, and widen all three overrides to public. Their bodies stay the same: super calls first, then the null-guarded presenter.onResume and presenter.onDestroy.

I'm not adding shims or re-exports at the old package paths. Every subclass is being updated directly to the new locations. Other imports in this file, such as FragmentHelper, AppOkHttpManager, MessageRepository and CustomTitleView, stay as they are. I still need to check that SessionProvider's API is unchanged at its new path. There is no behaviour to test beyond the project compiling and the screen's lifecycle still forwarding to the presenter.